In OrderListAdapter.getAllOrderData, the local variable names do not describe what they hold. The method builds a JSON-like array of order objects, but the accumulator is called as if it held addresses, and each per-order string has a meaningless name. This misleads anyone reading or maintaining the order payload code. The names should reflect their contents, and the output must stay exactly as it is today.

getAllOrderData loops over mDataList. For each entry it assembles one object string from cart_idString, store_idString, shipping_idString and a note string whose closing quote is added at assembly time. It then appends that object to an accumulator, putting a comma after every object except the last, and finally wraps the whole thing in square brackets. The accumulator is named adressString, which is misspelled and wrong, since nothing here is an address; it is probably left over from similar code elsewhere. The per-item value is named aString, which says nothing. I am renaming them to allOrderString and orderString. I also have to update the note comment that refers to aString, otherwise it points at a name that no longer exists.

This is purely a rename. The escaping of noteText, the comma placement on i == mDataList.size() - 1, the brackets and the return value all stay untouched. Both names are locals, so no callers or other files are affected. I am not restructuring the string building, for example with a StringBuilder or a JSON library, because that would risk changing the output. A test should confirm the returned string is unchanged for an empty list ("[]"), a single order, several orders, and a note containing quotes, backslashes or newlines.